The shape of the batch JSON that the sync code builds for a list of entities has changed: the rows now sit under a "data" key. An in/out document must still send its lines to the server as a plain array under MIN_OUT_LINE. Otherwise the payload is wrong, or the code no longer builds.

Right now the in/out serializer takes what SyncManager.getJSON returns for the lines from loadMInOutLinesByMInOutId and assigns it straight to a JSONArray under MIN_OUT_LINE. getJSON's output is now a wrapper object with the row list under "data", probably handed back as a string. So the direct assignment no longer fits, and the server would get the wrong structure. I could add a second helper that returns only the bare array, but the Inventory serializer is being handled by unwrapping in place. I do the same here: build a JSONObject from getJSON's result and take getJSONArray("data"). That keeps one getJSON and the same payload the server already expects.

The same unwrap probably applies to every other caller that nests child rows. Each one needs checking. getJSONArray throws if "data" is missing, so I need to confirm that getJSON always writes the key, even for a document with no lines.

A test should serialize a document with several lines and one with none. It should check that MIN_OUT_LINE is a JSONArray with the right element count, not an object holding "data".